The action callback still uses the old category type and old import locations for Unit and the screen events. The rest of the code now passes the domain's CategoryModel, so the category handed to the import and selection paths must match it.

ActionCallback dispatches on a case index. In case 0 it sends CloseScreenEvent and then ShowImportEvent built from the value. In case 1 it sends SelectCategory followed by ShowPasswordToggled. Both paths cast the incoming value to the old Category type and import Unit and the two events from old packages. SelectCategory now takes a CategoryModel. The loader that builds ShowImportEvent also decodes into CategoryModel. So the old cast and constructor types no longer line up with the rest of the code.

The simplest fix is to point the imports at kotlin.Unit, app.editpassword.event, and the domain CategoryModel, and change both casts. The close-before-import ordering and the return values stay as they are. A null value still casts without trouble, which matters because SelectCategory says the category may be null. I should still confirm that ShowImportEvent's constructor in its new package accepts CategoryModel. A test should pin down the order of the events sent for each case and check that the same category instance reaches the event.